On the user info screen, the scroll view keeps jumping back to the top on its own. If the user scrolls down and a late relayout happens, such as the grid filling in, they lose their place. The screen should start at the top once and then leave the user's scroll position alone.

Right now the setup code in UserInfoActivity registers an OnGlobalLayoutListener on sv_info's ViewTreeObserver. That listener calls fullScroll(View.FOCUS_UP) and is never unregistered, so it runs after every layout pass. The first pass is the one we want, because it opens the page at the top. Any later relayout, like the grid content arriving after the user has scrolled, fires the same callback and snaps the view back up. The existing comment already describes this fault.

The smallest fix is a one-shot listener: inside onGlobalLayout, unregister the listener first, then scroll. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the minimum SDK is below the level where the newer name exists. It's worth checking that before settling on it. I'm removing it on the observer fetched fresh from sv_info, because an observer captured earlier may no longer be alive. I'll reword the comment to match the new behaviour. A test should confirm two things: the screen opens at scroll position zero, and a forced relayout after scrolling leaves the scroll Y unchanged.